MainActivity has grown too large to maintain comfortably. Tab switching, deep-link handling, location prompts and error handling all live in one class. We want to move parts of that logic into separate, focused pieces of code elsewhere in the project, and WebViewFragment's setup into its own place too. Nothing the user sees should change: deep links, pending categories, location alerts and error dialogs must behave exactly as they do today. The point is to make the activity easier to read, review and test without changing the app.

Today MainActivity keeps its navigation state private: centerLatLng, pendingCategoryId, deepLinkCampaignId, the current fragment and tranID. The helpers alertLocation and handleError are private too. The comment on pendingCategoryId says tab handlers set it to null once it has been used, so that state is already shared across pieces of tab logic. As long as everything sits inside the activity, private is fine. Once I move that logic into other files, whether as extension functions or small collaborator classes, Kotlin's private blocks access to these members. The same holds for WebViewFragment's url, which code outside the fragment will probably need to set or read.

The smallest step that keeps behaviour the same is to relax these members to the default public visibility. I am touching only the ones the extracted code needs and leaving the rest, such as deepLinkTargetPage, favouriteCampaignId, FRAGMENT_TAG and the presenters, private. I could pass the values into each handler as parameters and return the results. But pendingCategoryId is nullable because handlers clear it after use, so the outside code has to write back to the activity's state. Direct access is the simplest way to keep that write-back intact. I could also use internal, but default visibility is enough for now, and I can tighten it later.

Both alertLocation's "not now" path, which closes the activity, and handleError's split between 1403 and 1426 must keep working unchanged once callers move. It still needs a look which other files take over these calls. A test should check that a deep-link campaign ID and a pending category are used once and then cleared, and that the two error codes keep their separate fallbacks.